The permission helper for the transfer payment screen, and the similar helpers on other screens, call into classes and methods with unclear one- and two-letter names. A reader cannot tell which call checks permissions, which decides whether to show a rationale, which opens the system dialog, or which callback means "granted" versus "go ahead and ask". That makes these helpers hard to review and risky to change. The wanted outcome is that each helper reads in terms of the standard Android and permission-library calls. The user-facing behaviour must stay exactly the same.

Today `requestPermissions` in the transfer pay helper first calls `d_2.c(activity, CAMERA_STORAGE_PERMISSIONS)`. If that passes, it opens `selectImage(payType)` directly. Otherwise it stores a `PendingTransferPayRequest` in the static `pendingRequest` slot. Then `d_2.f` decides between `showCameraRationale(pendingRequest)` and `a.C(...)` with `REQUEST_CODE_CAMERA_STORAGE`. The result handler uses `d_2.i(grantResults)` to decide whether to run `pendingRequest.a()`. On denial it calls `onCameraDenied()` only when `d_2.f` is false. The pending request implements `t.a.b`: its `a()` reopens selection with the saved payType, and its `b()` calls `a.C` again. The logic is sound, but nothing in these names tells the reader that `c` is "has self permissions", `f` is "should show rationale", `i` is "verify grant results", and `a.C` is the compat permission request.

From how they are used, these calls probably line up one-to-one with `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. `ActivityCompat.requestPermissions` covers the request call, and `GrantableRequest` with `grant()` and `proceed()` covers the callback interface. So I will switch imports and call sites to those names. No control flow changes: same branches, same request code, same weak reference, same null check on `pendingRequest`.

I could add a thin local wrapper with readable method names over the existing classes, but that leaves a second layer to keep in sync. I could also just add comments, but the unclear types would still reach the activities through the `showCameraRationale` parameter. Using the library types directly is simpler. It also has to be done in every helper at once, because they all share the same pending-request interface. The real-name, login storage and more-settings helpers need the identical rewrite, including their `pendingRequest`/`pendingCallback` field types and their overridden `a`/`b` methods.

I still need to check a few things outside this file. The activities that receive the pending request, such as `TransferPayActivity.showCameraRationale`, probably declare their parameter with the old interface type; they have to accept `GrantableRequest` and call `proceed()` or the cancel method instead of `b()`. Any other overrides in `PendingTransferPayRequest`, such as `getPermissions()`, must match what the library interface declares. The build must have the permissions library and androidx core available. The comment about `a()` and `b()` doing nothing when the activity has been collected should name `grant()` and `proceed()` instead.

Tests should pin down that behaviour is unchanged. With both permissions already held, `selectImage` runs immediately and the system dialog is not requested. When a rationale is due, `showCameraRationale` receives the pending request. Calling `proceed()` re-requests with the same permissions and request code. A full grant triggers `grant()`, which calls `selectImage` with the stored payType. A denial reports `onCameraDenied` only when no rationale is due any more. A newer request overwrites the single slot. If the activity has been collected, `grant()` and `proceed()` do nothing.